The NeoForge `Platform.registerRenderer` listener for `SubmitCustomGeometryEvent` wraps a one-line job in a block lambda and a temporary local. Another `Platform` class gets the same tidy-up. Each should read as one expression with identical behaviour: a fresh context per submit event, handed straight to the consumer.

Right now `registerRenderer` adds two listeners. The extract one is a neat method reference, `extract::accept`. The submit listener is a block lambda that builds a `LevelRenderContext` from the event's level render state, pose stack and submit node collector. It stores that in a local named `context` and then calls `submit.accept(context)`. The local is used once and adds nothing, so I'll use an expression lambda that passes the new context straight into `submit.accept`.

I can't use a method reference the way the extract side does, because the event has to be turned into a `LevelRenderContext` first. The expression lambda is the smallest form that fits. Behaviour stays exactly the same: one new context per event, the same three getters in the same order, and no shared state between frames. The other `Platform` file has the same listener and gets the same edit. That file keeps its comment about building a new context for each submit event. No tests need to change, since nothing observable changes. At most I'd check that the project still compiles.